In the ASCII columned format configuration, the per-column settings do not live in the format's own configuration, so they are not stored and loaded with it. Loading or dumping also fails outright when there is no reader or writer. Column settings should travel with the format configuration, so a saved format comes back with its columns intact.

Today each ColumnFileConfig keeps whatever is set on it in its own property store. The load and dump paths hand the shared reader or writer to every column config, and each reads or writes its keys under a prefix built from the format extension and its position. Because the column values sit in separate objects, anything that persists or copies only the AsciiColumnedFormatConfig itself probably loses them. On top of that, load and dump return an error status ("No reader for this configuration" / "No writer for this configuration") when the reader or writer is null, even when the format config itself could still be handled.

Since the column keys are already prefixed and cannot collide, I will make ColumnFileConfig.setProperty and getProperty delegate to the enclosing AsciiColumnedFormatConfig. The columns then become views on the format's own configuration and are stored with it. I will drop the two null checks. I still need to confirm that each column's setReader and setWriter, and the code that later uses them, accept null. A test should set a column property, dump and reload the format config, and check that the value comes back. It should also check that load and dump with no reader or writer no longer return an error.